When a dynamic action parameter value is merged from an imported XML file, the reported differences show the new value where the old local value should be. The diff should record the value the database object held before the merge, so reviewers see what actually changed.

Right now, in the merge for VDynamicActionParamValueXML, when actionInstanceId or paramId differs from the id resolved through getObjectIdByGlobalId, the code calls the setter on obj1 first and then passes obj1's getter into beanDiff.addDiff. The existing comment even admits it: the first value recorded is already the new local id. So every diff entry for these fields loses the prior value. The fix is to call addDiff before the setter in each branch. The comparison and the value assigned stay as they are. I'll drop the misleading comment rather than reword it here. The second argument is still obj2's numeric id from the exporting side, not the resolved local id. I leave that alone.

The same set-then-record ordering appears in the sibling XML merge classes, VRuleParamValueXML and VRuleParamCustomXML. Those need the same swap so the diffs stay consistent, and the remaining converters should probably get a look too. One caution applies to VRuleParamValueXML: its valueType must still be set before the longValue step, and moving only addDiff within the block keeps that order. A test should merge an object whose actionInstanceId and paramId differ and check that the first diff value equals the original local id while obj1 ends up holding the resolved one.